The product list screens (promo, department, query, search, additional-order search) still take the older app-level ProductListTracker. When a user taps a quick-access filter, they tag only the filter's name as a search. These screens should take the domain-level PLP analytics contract instead, so quick filter clicks are reported as filter clicks carrying the full filter, not as name-only search events.

Today PlpPromoStateful and PlpPromoScreen take an analytics parameter typed as ProductListTracker from app.plp.model. The quick-access filter lambda calls analytics.tagSearch(filter.name) before viewModel.applyFilters(filter.toFilterItems().toList(), onRefresh). So a filter click is logged as a search using a plain string, and the rest of the filter object never reaches analytics. The domain ProductPlpAnalytics interface has a trackFilterClick(filter: Filter) method. EmptyPlpListener is also moving onto that interface, so I am moving the screens onto it rather than extending the old tracker.

In this file I swap the import and both parameter types, and call trackFilterClick(filter) in place of tagSearch. The applyFilters call and its onRefresh argument stay as they are. The department, query, search and additional-order screens get the same swap so that every caller passes the same type. Callers higher up that build the tracker will probably need a look to confirm they now supply a ProductPlpAnalytics. A test should check that a quick filter click calls trackFilterClick exactly once with the clicked Filter and then applies its items.